OneRentActivity, the one-yuan rental list screen, no longer builds. Its activities, response models, the event class, the empty-state view and several helpers have moved to new shared packages, and its imports still point at the old locations. The screen should build again and follow the conventions the rest of the app now uses. That covers opening product details, hiding the empty state, parsing server responses and guarding the retry tap against rapid repeats. Behaviour must stay the same: loading games and products, paging, and tapping an item to see its details.

Today OneRentActivity imports GoodDetailsActivity, LoginActivity and MainActivity from cc.rs.gc.One.activity, and GameItemData and MessageEvent from cc.rs.gc.One.response. It gets EmptyView from cc.rs.gc.ViewUtils, Constant from cc.rs.gc.http, and AppTypeUtils, MyToast and OneLoginUtils from cc.rs.gc.utils. The reorganisation moves the activities to cc.rs.gc.activity, GameItemData to cc.rs.gc.response, and MessageEvent to cc.rs.gc.utils. The new GoodDetailsActivity already imports Constant, AppTypeUtils, MyToast and OneLoginUtils from cc.rs.gc.usutils, and ForgetPasswordActivity imports Constant, AppTypeUtils and MyToast from there. So this screen has to follow. UserManager still lives in cc.rs.gc.One.response, and I leave that import alone. EmptyView should now come from cc.rs.gc.myview; I still need to confirm it lives there.

Fixing the imports isn't quite enough, because the screen also uses the old APIs. In LoadData, the data branch calls ev.setVisible(false) to hide the empty state. I'll switch that to the relocated view's Nomarl() call. The name is unclear, but it is the view's way of returning to its normal, content-showing state. The retry listener passed to EmptyView becomes an OnMultiClickListener with onMultiClick. The new GoodDetailsActivity already uses that listener type, probably to ignore taps that come too fast. The retry body stays as it is: it still only reloads when GameID is non-empty. Before the game list has loaded there is no GameID, and a retry would ask for products of an empty game.

Both response handlers, LoadData and LoadData01, currently call BaseResponse.getBaseResponse(result). I'll pass false as a second argument. I haven't checked what that flag controls, so I need to read BaseResponse before I rely on it. Probably it leaves error display to this screen rather than to the parser. The game list was parsed with GameItemData.getclazz2 on the content. The other new screens parse through ResponseUtils, so I'll use ResponseUtils.getclazz4 with GameItemData.class and the "GameInfoList" key. That suggests the games sit under that field of the content, not at its root. I need to confirm that against the endpoint's JSON, or the game list will silently come back empty. The null and size checks before gamelist is refilled still cover a missing or empty list.

The grid's item click builds an Intent with the "GoodId" extra and starts it through BackUtils.startActivity. I'll put "GoodId" into a Bundle and start GoodDetailsActivity through BaseUtils.startActivity with the class and the bundle. The key stays the same, so if BaseUtils hands the bundle over as intent extras, the details screen reads the product ID as before. I need to check that in BaseUtils and in how the new GoodDetailsActivity reads its extras. BackUtils stays imported, and I should check it is still used elsewhere in the class.

Other call sites probably break in the same way. MainActivity, for example, now imports MyIncomeActivity from cc.rs.gc.activity and still points at OneRentActivity in cc.rs.gc.Four.activity, so this class keeps its package. I'll grep for any remaining references to cc.rs.gc.One.activity, ViewUtils.EmptyView and http.Constant.

A test should pin down a few things. Tapping a grid item opens the details screen with the matching product ID under "GoodId". A successful product load hides the empty view. Page 1 replaces the list, and later pages append to it. The game response fills gamelist from the "GameInfoList" content. A retry tap before any GameID exists triggers no product request, and fast repeated retry taps fire at most once.